The store detail screen does not build against the real third-party libraries or our current base activity. It calls the quick adapter, router, runtime permission, image loading and popup APIs through short names like `c_2`, `a_2.a()`, `q()`, `j()` and `.b`, which are not those libraries' public methods. It also overrides base-activity hooks under names the base class no longer uses. The screen should compile and behave exactly as before: the same route path, service list, click-through to service detail, call-permission flow and store image. The sibling screens are being moved to the same API names alongside it.

Today this activity registers itself with an annotation written as `facade.a.d(a = ...)`. It keeps a permission requester typed as `rxpermissions2.c` and wires the service list through `c_2.b` with a callback method `a`. It reads rows with `q()`, navigates with `a_2.a().a(...).a(...).j()`, and loads the store image through `glide.l.a(this)` followed by a chain of one-letter calls. It also overrides `loadData` and `shouldShowToolbar`, and calls `onPageReset()` on the presenter. Where these names came from is unclear. None of them match the public API of BaseQuickAdapter, ARouter, RxPermissions or Glide, so the file cannot link against those libraries.

The fix is to map each call to its documented counterpart by what it plainly does at the call site, without changing behaviour:
- The route annotation becomes `annotation.Route(path = "/moudle_main/store_detail")`, keeping the same path string.
- The item-child listener becomes `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, and `q()` becomes `getData()`.
- Navigation becomes `ARouter.getInstance().build(...).withSerializable("INTENT_EXTRA_KEY_SERVICE_INFO", item).navigation()`, using the same target path and extra key.
- `serviceAdapter.a(services)` in `showServices` becomes `setNewData(services)`.

Other screens in the same module are being moved to the same forms, for example the address list and shopping cart. I want this one to read the same way.

The permission block needs the most care, because field meaning matters there:
- The requester becomes `RxPermissions`, and `f(...)` becomes `requestEach`.
- `j(...)` becomes `subscribe`, and `io.reactivex.b.g` becomes `io.reactivex.functions.Consumer`.
- `permission.b` is the granted flag, so it becomes `permission.granted`.
- `permission.c` gates the "您已拒绝权限申请" toast, so it becomes `shouldShowRequestPermissionRationale`.

The existing `checkSelfPermission` guard before `startActivity` stays as it is. If I swapped those two booleans, a denial would try to dial and a grant would toast, so this mapping must be exact.

The Glide chain maps as follows:
- `l.a(this)` becomes `Glide.with(this)`, and the first `a(url)` becomes `load`.
- `a(0.1f)` becomes `thumbnail(0.1f)`.
- `c` becomes `placeholder` and `e` becomes `error`, both still using `R.mipmap.squareplaceholder`.
- `f()` becomes `centerCrop()`, and the final `a(view)` becomes `into`.

The popup's `show()` becomes `showPopupWindow()`, which is probably the popup library's public entry point. That still needs a look against the `PhoneCallConfirmPopup` base class.

The base activity now exposes `initData` and `isToolbarEnabled`, which the other screens are also switching to. I rename the overrides here too, keeping the `true` return for the toolbar. If I left the old names, they would silently stop being called, or stop compiling because of `@Override`, and the store list would never load. The presenter call becomes `loadStores()`. That presenter is probably being renamed in the same change, so I still need to confirm `ServiceStorePresenter` actually declares it. I considered leaving `onPageReset` as an alias, but the cart screen is likewise moving to a concrete `loadCartList`, so a named load method fits better.

For verification, I want a test or a manual pass that pins down four things:
- The `/moudle_main/store_detail` route still resolves to this activity.
- Tapping `cl_service_item` opens service detail with the item under `INTENT_EXTRA_KEY_SERVICE_INFO`, with the store name set.
- Grant, deny-with-rationale and permanent-deny each reach their own branch.
- The store image shows the placeholder on failure.

A build of the module is the first gate, since any leftover short name fails there.